The shared utility libraries renamed several APIs, and the SMS login screen no longer builds against them. The progress dialog now lives in a different package, the launch check has a new name, and the login helper's teardown call changed. The screen should compile again and behave as before.

The activity imports ProgressDialogs from the old dialogs package. It calls AppLaunchUtils.needLaunchMain() in finishActivity to decide whether to start MainTabActivity before returning result code 1001. In onDestroy and onResume it calls helper.cancel(). The other call sites in the project are moving to the new names. The dialog now comes from the dialog package, and LoginFragment replaces its own restart check with !AppLaunchUtils.isActivityRunning(MainTabActivity.class). I will use the same negated check here, so both login paths decide the same way whether to launch the main tab. I'll swap cancel() for release() on the helper.

The catch is that needLaunchMain may not mean exactly "MainTabActivity is not running". I should confirm that isActivityRunning follows the activity stack in the same way, for example when MainTabActivity is finishing. I also need to check that release() does no more than cancel() did. onResume calls it too, so if it tears down more, the helper might be unusable after returning to the screen. A test should check that MainTabActivity starts only when it is absent, and that the result code stays 1001.